In the "my roadshows" list, scrolling to the bottom starts loading the next page, but while that request is still pending, every further scroll event at the bottom starts the same request again. The result is duplicate network calls and probably repeated or out-of-order pages in the list. Only one page request should be in flight at a time. Scrolling during a load should not trigger another until the current one finishes, whether it succeeds or fails.

Right now the onScrolled listener in MyRoadshowListFragment calls loadRoadshows() whenever noMoreData is false and RecyclerUtils.isScrolledToBottom reports the bottom. The listener doesn't know whether a request is already pending. loadRoadshows enqueues a Retrofit call for the current pageSize and pageIndex. Until onResponse or onFailure runs, the list is still scrolled to the bottom and the callback keeps firing, so the same page gets requested several times. The swipeRefreshLayout's refreshing state can't act as the guard, because it is only turned on when roadshows is empty. I'll add a plain boolean field, loading, to the fragment. loadRoadshows sets it just before enqueueing. Both onResponse and onFailure clear it first thing, before any response checks, so an exception from checkResponse can't leave it stuck. The scroll condition then also requires !loading.

Cancelling the previous Call and re-issuing would be worse, since it still wastes requests. All of this runs on the main thread via Retrofit callbacks, so a simple field should be enough. Edge cases: a failure must clear the flag so the user can retry by scrolling. The reloadPending and pull-to-refresh paths also call loadRoadshows, and I still need to check that they behave acceptably when a page load is already in flight. A test should check that repeated scroll-to-bottom events during a pending call produce exactly one request, and that another one fires after success or failure.